When a gallery batch upload finishes, the completion callback is referenced through an opaque class name, `SystemGalleryActivity$4`, which is hard to read, find and maintain. I want a clearly named, documented completion listener in the activity that still closes the gallery once the upload completes.

Right now the upload path tracks the toast event and then calls `BatchUploader.Instance.upload(selectedAssets, baseId, new SystemGalleryActivity$4(this), true)`. The comment next to that call says the listener posts `QueryMarker` when the batch completes, and the subscription in `onCreate` then finishes the activity. That whole finishing flow depends on a class whose name says nothing about its job. I'll add a static nested class in the activity that implements `BatchUploader.BatchUploadListener`. Its `onComplete` posts a new `QueryMarker` through `RxBus.getInstance()`, and the upload call will use it. I prefer a named static class with a short doc comment over an anonymous inner class, because it states its purpose and can be referred to on its own.

It takes the activity in its constructor and keeps it in a field, even though `onComplete` never reads it. The other arguments to `upload`, including the trailing `true`, stay as they are. The old `$4`-named class probably needs removing elsewhere so there is only one definition. A test should check that completing a batch posts exactly one `QueryMarker` and that the activity finishes as a result.